The endpoint job test only checks basic storage, associations and lookups. It never checks that a stored endpoint keeps its credential password, that fetching an endpoint without secrets leaves the password out, or how edit and delete permissions behave for an endpoint that another endpoint is associated to. Those rules matter to clients, so the test should cover them.

Today EndpointJobTest stores a vSphere endpoint that has an association to an NSX endpoint. It checks the association target and the address in the extension data, then the type and category queries, and finally deletes the vSphere endpoint. Nothing checks the password handling or the permission calls on the endpoint client. I want the test to pin down these behaviours. The stored endpoint should carry a non-null EXTENSION_DATA_FIELD_CREDENTIAL_PASSWORD. Calling getEndpoint(vsphereId, false) should return extension data with no password, which I read as the "without secrets" variant. The NSX endpoint should be editable through canEdit but not deletable through canDelete, because the vSphere endpoint still points at it. The vSphere endpoint itself should be deletable.

These assertions have to go before the existing deleteEndpoint(vsphereId) call, or the association is gone and the permissions change. I need assertFalse, assertNotNull and assertNull imported. The service or stub behind this probably has to support the flag and the permission checks. I still need to confirm that it strips the password and reports the association, so that the test exercises real behaviour rather than defaults.